The native ad renderer loads its icon, AdChoices badge and main image through Glide using `WPApplication.Companion.getChannel()`. That looks like a channel lookup, not a context to bind image loads to. The application companion's accessors are being reorganised, so this dependency is fragile. The renderer should load its images against a context that belongs to the ad it is drawing, and should not reach into the application object at all.

Right now `NativeAdRenderer` fills three `ImageView`s found in `adContainer`: the icon, the ad-choice badge and the main image. Each one goes through `Glide.with(WPApplication.Companion.getChannel())`. Those are the only references to `WPApplication` in the parts of this class I'm touching, and the name `getChannel` doesn't read like something that returns a context. In other classes the companion accessors are shifting: `getContext` becomes `getAppContext`, and the old `getAppContext` calls that returned the application instance become `getInstance`. Patching this call to whichever new name fits is an option, but it would keep an ad renderer tied to the application singleton for no good reason.

The renderer already holds `adContainer`. The images are loaded into views inside it, so `adContainer.getContext()` is the natural context to hand to Glide. The new recipe and wallpaper adapters use the view's own context the same way. I'll switch all three loads over and drop the `WPApplication` import, since nothing else in the file seems to need it; the compiler will confirm that. One side effect is that when that context is an activity, Glide ties the requests to its lifecycle, which is probably fine for an ad view. A check that the three images still load once the ad is bound would be enough.